The boolean filter row in the product-list filters no longer lines up with the design-system API. The text colour comes from an unqualified contentIntenseColor() call, and LVSwitch gets isEnabled/isChecked arguments. It should use the current theme colour accessor and the switch's current parameter names so it builds again with the rest of the filter UI.

BooleanFilterComponent renders a label Text and an LVSwitch. The Text colour comes from a bare contentIntenseColor() call. The switch is enabled when !loading && filter.isEnabled, and it reflects filter.isSelected through isEnabled and isChecked arguments. The surrounding design-system components are being moved to a different naming scheme: checked, enabled, expanded and onChecked. Sibling files such as SortCategoryExpandableRow and FilterCategoryExpandableRow now call LVAppDalteTiaTheme.contentIntenseColor(). This file has to follow, or it probably stops compiling.

The fix is simple. I qualify the colour call as LVAppDalteTiaTheme.contentIntenseColor() to match the other rows. I pass enabled and checked to LVSwitch. The logic stays exactly the same: the enable condition, the selected binding and onCheckedChange calling onFilterToggle(). The imports in this file still need a check, since a stale contentIntenseColor import may remain. A test should pin down that the switch is disabled while loading or when the filter is disabled, and that toggling calls onFilterToggle.